The composable lambda classes in the UI layer implement function interfaces under unclear names such as Z1.f and Z1.e_2, with entry points named h and j. Code that passes or calls them therefore uses vague types. These classes should implement the standard Kotlin function interfaces, so that their arity and entry point are plain, and callers that cast them should use the same types.

NotificationContent is the detail screen body. It shows "Loading..." while recordState holds null and otherwise a column. It implements Z1.f, and its three-argument h method takes padding, a composer and a changed int. Inside, it reads a remembered slot and casts it to Z1.e_2 before handing it to the gesture modifier. These interfaces look like plain function types of fixed arity. Replacing them with kotlin.jvm.functions.Function3 and Function2, and renaming h to invoke, keeps the behaviour the same. It also makes the class work with anything that expects a real Kotlin lambda. Keeping local wrapper interfaces would keep two type systems side by side, and the remembered objects and the callees probably already treat them as standard functions.

The change has to be done everywhere at once. Every Z1.e_2, Z1.c_2, Z1.a_2 and Z1.f user becomes Function2, Function1, Function0 or Function3, with j renamed to invoke. That includes DateFilterScreenContent, ChipLabelContent, ScreenHostLambda, SwipeDismissHandler, TextWrapper, DetailSlots and IconLabelWrapper. If any implementer is missed, a cast will fail at runtime, so the remaining casts still need a look. A test should compose the detail screen with a null record and with a present one, and check that the drag gesture still reaches its handler.